The replay ("huibo") settings view and its helpers have misspelled and vague identifiers. There is "volumn" for volume, "fuction" for function, a one-letter boolean and a cryptic string-array name. These typos spread to every caller. For example, the key listener calls the volume setter in five places, and the playback activity wires up its settings callback through the misspelled setter. The code is harder to read and search, and the typos invite copying. I want the names spelled correctly and made descriptive everywhere they are used, with no change to how volume keys, mute or settings refresh behave.

Today, SettingKeyListener reaches into PlayHuiboSettingView and calls setVolumn with the current index of settingItems row 1. It does this when left or right moves the volume row, when the mute key forces that row to index 0, and on volume down and volume up. The settings view also has a private getVolumn, used by refreshSettings, and a public setFuctionListener, which PlayHuiboActivity calls. In onKeyDown a boolean named f holds whether the key was handled, and the string array from play_huibo_set is stored in snames. None of this is broken, but the misspellings make "volume" searches miss these methods.

I'm renaming setVolumn to setVolume and getVolumn to getVolume. I'm also renaming setFuctionListener to setFunctionListener, f to handled, and snames to settingNames. A pure rename keeps every branch intact: the moveToPrevious and moveToNext guards, the return true when the volume is already at its limit, and the mute path that still falls through to return false. I'm not leaving deprecated aliases under the old names, because setVolume is package-private final and setFunctionListener's caller sits in the same project. Only the compile step has to agree. While I'm in refreshSettings, I'll drop the redundant SelectionCursor cast, since settingItems is already a List of SelectionCursor.

Every caller must change at the same moment. That means all five setVolume sites in the listener, getVolume in refreshSettings, and the activity's initSettingView. I should grep the project for any remaining Volumn or Fuction references, since other files change too. A test, where one exists, should pin down behaviour rather than names. Volume up and down should still move row 1 and be consumed at the bounds. Mute should set index 0 and return false. BACK should still go to super.onKeyDown, while other keys are reported handled.